The attachment screen and several related screens are full of bare numbers: item type codes sent to the server (1, 2, 3, 4, 10), Android result codes written as 0 and -1, a URI permission flag passed as 1, a detail level of 2, and additional-field type numbers. Readers have to rely on nearby comments to know what each number means, and the same codes are repeated across files where they can drift apart. Every magic value should read as what it means, with one shared meaning per code, and nothing the app sends or does may change.

In `AttachFile`, the upload path splits the current item's id on "-" and switches on the prefix. `type` starts at 4, and incident, problem, change and precase prefixes set it to 1, 2, 3 and 10. The RF prefix keeps the starting value, and unknown prefixes set it to 0. When no item exists, the fallback upload sends `itemId` 0 and `itemType` 4. In `onActivityResult` the code compares `resultCode` against 0 and -1 and relies on a comment to say these are cancelled and OK. It then calls `grantUriPermission` with a flag of 1. The picker dialog switches on `case (0)` and `case (1)`, with parentheses that do nothing. Nothing here is broken. The problem is that the meaning lives in comments and in people's memory, and the same codes show up in `CaseDetail`, `AdditionalFieldsActivity` and the expandable list adapter.

My plan is to use names that already exist wherever Android has them. That means `RESULT_CANCELED` and `RESULT_OK` from `Activity`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag (its value is 1, so the grant is unchanged), and `Intent.ACTION_VIEW` in `Splash`. For the app's own server codes, I will add named entries to `Values` next to the existing `ITEM_TYPE_*_COMPOSED` prefixes. Those entries are `ITEM_TYPE_INCIDENT`, `ITEM_TYPE_PROBLEM`, `ITEM_TYPE_CHANGE`, `ITEM_TYPE_SERVICE_CALL`, `ITEM_TYPE_PRECASE`, `DETAIL_LEVEL_FULL` and `ADDITIONAL_FIELD_DATETIME`. I could have defined local constants inside each activity, but the precase code 10 is used in at least three places, so keeping it in `Values` gives one source of truth. An enum would read well too, but the codes are passed directly into `addParam` and compared to `Integer.valueOf(item.type.id)`. Plain `int` constants slot in without changing any call site's type.

The main risk is changing a value by mistake. Each constant has to equal the literal it replaces exactly: incident 1, problem 2, change 3, service call 4, precase 10, full detail level 2, datetime field 2. The unknown-prefix branch stays as a literal 0, because no code type exists for it and inventing one would suggest a meaning it doesn't have. The RF branch still falls through to the starting value, which is now the named service call constant. I will update its comment so it no longer says "4". The fallback upload path should use the same service call constant as the switch, so the two stay in step.

While I'm in these files, I will also remove a few redundant things. I will drop the casts on `getResponse` results in `Splash` and `AdditionalFieldsActivity`, which are probably unnecessary if `getResponse` is generic, but I need to check its signature first. I will remove the unused `sur` local in `CaseListAdapter` and the `.toString()` passed to `Dates.fromNetDate`, which depends on what that method accepts. I will give the raw `HashMap` constructions a diamond. In `Splash`, unboxing the API version can still throw if the response is null, so I will keep that comment and trim it.

Tests should lock down the wire values rather than the names. The cases are: an id like "IM-123" produces item type 1 and item id "123". Problem, change and precase prefixes give 2, 3 and 10. RF gives 4, an unknown prefix gives 0, and the no-item upload sends item id 0 and type 4. `CaseDetail` should still request level 2 and hide service, category and notes for type 10. `AdditionalFieldsActivity` should still skip the category and service lookups for type 10.